The type holding access-right constants is being renamed to a singular name across the codebase. The action for deleting a license renewal key still refers to the old plural name and will not compile. It should use the new name, and who may delete keys should stay exactly the same.

Right now checkRights in DeleteRenewalAction imports AccessRights and returns whether the current user's rights, from UserAccessRightsBean.getUserRights(request), include AccessRights.MANAGE_GENERAL_SETTINGS. Once the type becomes AccessRight, both that import and that reference break. I only need to point them at the new type. The constant keeps its name, MANAGE_GENERAL_SETTINGS, so the rule stays the same: only holders of the general-settings right may delete keys. I could keep the old plural type as a deprecated alias to avoid touching callers. I would rather not, because two names for one set of rights invites drift.

Other classes probably import the old name too. I still need to search the project and update each of them in the same change so the build stays green. I am leaving processActiveLicenseAbsence and the rest of the action alone. A test should check that a user with MANAGE_GENERAL_SETTINGS passes checkRights and a user without it is refused, just as before.